The pagination scroll listener reads the layout manager's state through short, meaningless method names (v, B, K0). Nobody can tell what the scroll check is comparing, and the code breaks as soon as it is built against the real RecyclerView library. The listener should use the library's actual LinearLayoutManager methods so that paging on the two fragment lists keeps working and can be read and tested.

In both branches of the switch on kind, onScrolled takes three values from the LinearLayoutManager: the child count, the item count and the first visible position. In the default branch it requests the next page only when the sum of child count and first visible position reaches the item count, the first visible position is non-negative and LastRespectFragment's loading flag is clear. The case-0 branch uses FarijiSupportFragment's flag to skip requests in the same way. The accessors are named v, B and K0, which exist on no public RecyclerView API. Other adapters in the project are moving onto RecyclerView.Adapter with getItemCount and onBindViewHolder, so these calls have to move onto the standard getChildCount, getItemCount and findFirstVisibleItemPosition too. I'll map each one by how it is used. The position is checked against zero, which matches findFirstVisibleItemPosition returning NO_POSITION (-1) for an empty list, so an empty list still won't trigger a fetch. No comparison or flag handling changes.

A test should scroll each list to its end and check that no page request goes out while the fragment's flag is set. It should also check that nothing is requested when the adapter is empty.